Date handling is scattered across several differently named helpers that do the same job: formatDate/parseDate, formatTime/parseTime, millis2String and formatMillis. Screens and presenters call whichever one they happen to pick. I want one consistent way to format and parse times everywhere, so that call sites read the same and show dates the same way.

Today this adapter fills tv_time by parsing item.startTime with DateUtils.parseDate and formatting the result as "yyyy-MM-dd" with DateUtils.formatDate. Other screens do the same with formatTime/parseTime, presenters use millis2String, and the event task uses formatMillis. The overlap makes it unclear which helper to use and whether they behave differently. I'm consolidating on a single DateUtils object with format(millis, pattern) and parse(time, pattern). parse defaults to the server's "yyyy-MM-dd HH:mm:ss" pattern and returns 0 on empty or unmatched input. format takes epoch millis. A single overloaded name would be messier, so I'm using two clear verbs.

Here the call keeps the default parse pattern and the "yyyy-MM-dd" output, so the adapter's behaviour should hold. Every other caller has to move over too: the assess activities, the discuss dialogs, the presenters and the event task. One edge case matters. An unparsable startTime now produces 0, which would show as 1970-01-01, so a test should pin that case down along with a normal server timestamp.